ScanManager no longer compiles because it relies on an extension-style `requests.byteArrToStringArr()` and on a `protocols1` property of the ODO module type, and neither exists in the form it expects. The VIN request logging and the ODO protocol iteration need to build and behave as before.

In `sendVinCommand` the log line formats `command.requests` by calling `byteArrToStringArr()` on it as an extension. The ODO advancement logic reads the protocol count with `odoModules[odoModuleIndex].protocols1.size`. The helper is probably a top-level or utility function that takes the array as an argument. The module class probably exposes its protocol list through a Java-style `getProtocols1()` getter, with a name or visibility that Kotlin does not turn into a `protocols1` property. Either way these references fail to resolve.

The smallest fix is to match the call sites to the APIs that exist. I call `byteArrToStringArr(command.requests)` and `getProtocols1()` directly rather than adding an extension function or renaming the getter, which would touch other callers. Nothing else changes: the log text and the `odoProtoIndex < count - 1` comparison stay the same. I still need to confirm that `byteArrToStringArr` is imported or in scope, and that `getProtocols1()` returns the same list. A test should check that the protocol count drives the move from one protocol to the next module exactly as before.